On Android 13 and later, an app targeting API 34 is refused when it registers the "reload" receiver without an export flag. The parent and teacher homes rely on that broadcast to switch pages from dashboard tiles. Registration has to work on new devices, and the parent tests should cover the tile-to-broadcast path instead of only the drawer.

The parent home registers mMessageReceiver for "reload" in two places, during setup and again in onResume, and the teacher home registers it once. None of these calls passes an export flag, so on SDK 33 and above the registration probably fails for our target. I guard each call on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, because the broadcast is only sent from inside the app. Older devices keep the plain two-argument call.

The existing timetable test in ParentHomeTest reaches the page through drawer(home, R.id.timetable), so it never goes through the receiver. I change it to click timetable_ll on the dashboard page, idle the main looper so the broadcast is delivered, and assert that toolbar_title reads "Timetable". Only then does the test go on to the refresh and the pager checks. In the navigation test, after opening notices through the drawer, I also assert that homework_icon shows the pi_def_color text colour. Separately, a principal test checks that the reminder alarm's notification opens SplashScreen.